The DOCX body exporter still takes, stores and hands out its document as the general DocumentBase type, while the surrounding document model is moving to Document3 as the concrete owner-document type. Other parts are being brought in line, for example code that now reaches styles through the document's layoutCache. The exporter should accept a Document3 when it is built and return that same type from getDocument. Callers and the exporter's own part writers then work against one consistent document type. The exported output (numbering, people, webSettings, styles and body parts) must not change.

Right now DocxBodyExporter declares its document field and constructor parameter as DocumentBase. getDocument, which is both @Override and @Deprecated, returns DocumentBase. Everything the exporter reads off the document goes through that type: layoutCache when building the StyleIdRegistry in the constructor, settings when writing webSettings.xml, numbering counts when deciding whether to write numbering.xml, people.items when writing people.xml, and the document used in lookupShapeName to fill the shape-name cache. Other code in the model now leans on Document3 and its members. Examples are StyleConverter going through run.getDocument().layoutCache and ListLabel treating the document's layoutCache as its StyleCollection. The exporter is out of step with that, and it probably forces casts or a mismatch wherever a Document3 is expected.

I could keep DocumentBase and cast at each use, or add a second Document3-typed accessor next to getDocument. Both leave two views of the same object and spread the casts around. The simpler fix is to retype the field, the constructor parameter and getDocument's return as Document3. Then I retype the locals that hold its result: document in lookupShapeName and in the settings writer, numberedDocument and peopleDocument. The bodies stay the same. The field accesses are identical, so the logic and the null check that throws in lookupShapeName do not change.

getDocument overrides a declaration from NodeVisitor4, ContentSource or StyleHost. Narrowing its return type is only legal if Document3 is a subtype of the return type declared there. Otherwise that declaration has to change too, and I still need to check which one it is. Every call site that builds a DocxBodyExporter also has to pass a Document3. I expect those are in the saver path and probably already hold one, but they need a look. Any code that stores getDocument()'s result in a DocumentBase variable keeps compiling if Document3 extends it.

A test should build the exporter from a Document3 that has numbering definitions, people entries, settings and shapes, run the export, and check that numbering.xml, people.xml, webSettings.xml and the style ids come out as before. It should also check that getDocument returns the same instance that was passed in. A second case should use an empty numbering and no people, so that those two parts are still skipped under the existing conditions.